When the product cover image fails to load in the share popup, the share still goes out with whatever cover was there before, or none at all. A failed load should instead fall back to the bundled default cover, so the shared card always shows a sensible image.

In ShareProductPop, when a cover path is present, coverBitmap is filled through a Glide asBitmap target, and only when loading succeeds. onLoadCleared does nothing, and no failure callback is overridden. So when the small image URL fails, coverBitmap keeps its previous value, which may be null or stale. The no-path branch presumably already decodes the bundled default cover. The simplest fix that follows the code's own pattern is to override onLoadFailed and decode R.mipmap.share_cover_nomel into coverBitmap, the same resource the other branch probably uses. Setting a Glide error drawable would not help, because coverBitmap is read directly and not from the view.

The same gap exists in every share popup and activity that loads a cover this way, so they all get the same callback. Some of them reference the resource through another module's R class. Those need the right qualified R and possibly a BitmapFactory import. I am also updating the comment about coverBitmap's lifetime. onLoadCleared stays a no-op. A test should check that after a failed load coverBitmap is the default cover and not null.